The A FIFO burst's allowed maximum does not update when a B FIFO threshold is edited. It only reacts to B FIFO sizes and a few A settings, so a threshold change leaves a stale range. The burst limit should follow the B thresholds as well.

AFifoBurst registers as a listener on aFifoThreshold, maxFifoByteWidthProperty and aFixedBurst. It also registers, in a loop over all eight ports, on bFifoSizes[i]. Its range depends on the B thresholds too, probably in a form like size minus threshold minus some fixed amount, but it never listens to bFifoThresholds. Editing a threshold in the FIFO table therefore leaves the burst range stale until some other property changes. The fix is to register on bFifoThresholds[i] inside the same eight-iteration loop, next to the sizes. Listening to all eight, not only the active ports, means a change in port count needs no rewiring. It costs only a few extra events, which the range recalculation presumably handles cheaply.

A test should set the port count to 2 and edit the first port's threshold to 200 in the FIFO table. It should then check that aFifoBurst's range maximum equals 512 − 200 − 32, and restore the port count afterwards.